A make-up item that looks refer to has no way to get its reference record into the database today. The only write path updates a record that already exists. The new look/component installer needs to store a freshly installed item's references, or replace stale ones, so that later lookups find them.

Today MakeupItemDao can read elements back, and updateReferenceElement rewrites COLUMNS[1], the comma-joined referenced ids, for an existing row. Nothing in the lines I have creates the row in the first place. The installer that downloads a look, installs the items it refers to that are not yet installed, and unpacks the ZIP therefore has nowhere to record a new element's references. I'm adding an insert that puts the id into COLUMNS[0] and the ids joined with ',' into COLUMNS[1], the same joining updateReferenceElement uses.

I use insertWithOnConflict with CONFLICT_REPLACE rather than update-then-insert. That way a re-download or a forced download overwrites the existing record in one call and never fails on a duplicate id. This assumes a unique constraint on the id column, which I still need to check in the schema. The table name goes through DatabaseOpenHelper.liveTableName, like the other calls here, so the write lands in the live table. A test should insert an element, insert it again with different referenced ids, and read back a single row carrying the newer ids. It should also cover an empty reference list, which joins to an empty string.